Several list screens each carry their own hand-written check that drops a list reply meant for an earlier page, filter or search text. In the checkout goods picker the check compares seven fields, and near-identical copies sit in the customer, goods-group, stock-in and tea-storage screens. Each copy reads the reply's echoed "request" on its own. This logic should live in one shared place, so every screen judges stale replies the same way and a fix only has to be made once.

Right now the goods-choose reply handler pulls the optional "request" object out of the reply. It drops the reply when that object is present and any of page, type, sale, group_id, cid1, cid2 or keyword differs from the screen's current pageNumGoods, type, sale, goodsGroupId, cid1, cid2 and trimmed search text. Ints use optInt, the boolean uses optBoolean and strings use optString. A missing request is let through. The other list screens repeat the same idea with other keys. I want one helper in Common_Servise that takes the reply plus key/value pairs. It picks optBoolean, optString or optInt from the type of the expected value and returns false on the first mismatch.

The point is that behaviour must not change. A reply with no "request" still counts as answering. A key the body leaves out still reads as 0, false or "". The boxed comparison with sent.equals(value) has to match the old != and equals checks for Integer, Boolean and String. Every screen needs the Common_Servise import. A test should cover a missing request, a single mismatched field of each type, an absent key against a zero or empty expected value, and a full match.